When one incoming frame fails its CRC check or cannot be decoded, the receive path breaks. The rest of that chunk is never parsed, the receive buffer is left mid-parse, and the peripheral's data subscription probably ends, so the device stops delivering packets until it reconnects. A bad frame should be reported and skipped. Good frames in the same or later chunks must still be parsed and delivered, and the stream must stay alive. A single corrupted frame over a noisy link should not silence the device.

Today `parsePacketData` throws as soon as it reaches a frame terminator (the `-33` case) with a non-zero `crcSum`. `packetDecoder.decode` and `packetReceivedSubject.onNext` can also throw there. Any of these throws leaves the loop before `pos`, `crcSum`, `stage` and `payloadIdx` are reset. It also skips the `compact()` and the limit reset at the end of the method, so the buffer is left in whatever state the read loop reached. The throw then goes up through `onDataReceived` and abandons any bytes of `data` not yet copied into `buf`. In `WooPeripheral` the call sits inside the subscribe lambda, so the exception probably reaches the error handler and ends the subscription.

I want to defer the error, not drop it. In the terminator case I take a copy of the sum and do the bookkeeping first: advance `pos`, clear `crcSum`, `stage` and `payloadIdx`. After that I run the CRC check, decode and emit inside a try. I keep the first exception, let parsing go on to the next frame, and throw it only after the compaction and limit reset. `onDataReceived` works the same way: it keeps feeding chunks and parsing, remembers the first failure, and rethrows it at the end. That way callers still learn that something failed, and nothing is lost mid-buffer. Later errors in the same call are dropped in favour of the first. I accept that, because the aim is to report a failure, not to count them. `WooPeripheral` then has to catch around the call and log it remotely, so the subscription survives.

A test should feed one chunk that holds a frame with a bad checksum followed by a valid frame. It should check that the valid packet is emitted and that the call still throws the CRC error. A second call with another valid frame should then parse cleanly, which shows that the buffer state was restored.